The printer service lookup in EvolteModel2Activity asks the SDK service manager for a bare integer 3, with only a comment saying that means the printer. That magic number is easy to misread or get wrong. The lookup should name the printer service explicitly and return the same binder as today.

When the SDK service connects, the activity turns the binder into an ISdkServiceManager and calls getService(3) to get the printer binder. That binder then goes through IPrinterBinderService.Stub.asInterface. The only thing tying 3 to the printer is the inline comment "service id 3". I'd rather use the SDK's own named constant, ServiceID.SERVICE_ID_PRINTER from com.zenvotec.sdk.api.constant. That beats a private constant in this class because the SDK owns the numbering, and it keeps us in step if the ids ever move. The only other change is the import.

Before switching, I still need to check that SERVICE_ID_PRINTER really is 3 in the SDK version we build against. Otherwise the behaviour changes silently. Nothing else should move. A null binder still makes asInterface return null, and that still leads into the existing failure branch. A test, or at least a device check, should confirm the printer binder still resolves and printing works. I'd also update the stale "(service id 3)" comment.